When a web page calls the bridge's big-image viewer with picture names, the full-screen viewer fetches them from a hard-coded host. That host is not where the app serves pictures, so the images never load. The viewer should fetch from the app's configured image location.

In WebViewActivity, the JavaScript bridge method bigImg passes a literal base URL string to ImageListUtil.showBigImagesWithStringList, together with the page's array string. Presumably that utility prefixes each picture name with the base. Because the base is fixed in this file, it ignores whatever host the app is actually configured to use. Pictures that resolve correctly elsewhere in the app therefore end up pointing at the wrong place here. The likely fix is to use the shared image base the app already keeps, FileUtil.IMAGE_URL, which needs an import. I still need to confirm that it carries the trailing slash this call expects and that it follows the configured backend. I prefer that over editing the literal, because another literal would drift again.

The bridge test should call bigImg with a bare name such as goods_G3004.jpg against the test backend. It then finds the latest dialog's pager and waits until its first ImageView has a drawable. That proves the image was fetched from the served location and not just that a dialog opened.